The click handler for a track row in MusicAdapter declares a local `tracks` list and assigns it inside the event constructor call, shadowing the adapter's own field. This is confusing to read. The handler should read the field directly and behave exactly as before.

In the `R.id.layout_music` branch, after checking that the position isn't `NO_POSITION`, the handler posts a `ResultPage` on the EventBus. It carries the list, the tapped track's `getPhone()` value lowercased, and the position. The list argument is written as `(tracks = MusicAdapter.this.tracks)`, and a local `ArrayList<Contact> tracks` is declared just before it. The local shadows the field, and the assignment inside the argument is easy to misread. It does nothing that reading `tracks` directly wouldn't do, because the inner class can already reach the outer field.

I'll drop the local and pass `tracks` straight through, both as the argument and for the `get(position)` lookup. The event should still carry the same list instance, label and position. The comment saying the label must not be null stays as it is, and so does the null risk. This is the same kind of tidy-up as the other small cleanups going in with it. A test should check that a tap posts a `ResultPage` with the adapter's list, the lowercased label (for example "chill"), and the tapped position.